When the scan view is restarted, started again, or detached while its combined animation sequence is still running, the old sequence keeps playing and overlaps the new one. Its late listener callbacks can then push the view into the wrong state. Any in-flight sequence should stop first, so the view state stays consistent.

ScanView drives its phases through several animators. In onDetachedFromWindow each of pointAnimator, fadeInAnimator and fadeOutAnimator is cancelled if running, but animatorSet is never cancelled there, nor in restart() or startScan(). restart() first sets state to STATE_FADING and invalidates. startScan() sets STATE_IDLE and resets bar progress. In both cases any animatorSet already playing keeps going. Its listeners probably still fire afterwards and overwrite the freshly set state, or start a second chain alongside the new one.

My fix is to call animatorSet.cancel() at the top of restart(), of startScan() and of onDetachedFromWindow, guarded only by a null check. AnimatorSet.cancel() does nothing when the set isn't running, so I see no need to mirror the isRunning checks used for the other animators. The existing comment already notes that cancel() fires onAnimationEnd. That means the callback may receive an extra state change just before restart() or startScan() sets its own state, which is acceptable because the new state is assigned right after. A test should call startScan() twice quickly and check that the final state comes only from the second run.